The action-log breadcrumb fields in `Utils`, `lastTextV` and `lastTextU`, have names that say nothing about what they hold. They are read and written from many screens, including the reject detail screen, the sign detail screen, the document detail screen and the signer row builder. When someone reads a `writeActionLog` call, they cannot tell that one field is the sub-tab path and the other is the detail-screen path built on top of it.

I want both fields renamed everywhere to names that state their role. Every log entry must keep exactly its current text, so the change is purely for readability and maintenance.

Today the reject detail activity builds a breadcrumb in `onCreate`. It sets `Utils.lastTextV` to `Utils.lastTextU` plus `" - "` plus the `title_documentsign_detail` string. Almost every logged action after that passes `Utils.lastText` as the first argument of `Utils.writeActionLog`. It passes `Utils.lastTextV + " - " + <action string>` as the second. This covers:
- loading the detail, opening the flash-sign transfer form and closing the form in `onDestroy`;
- the contact taps in `onClick`: mail, phone, SMS, user info and view-all.

The same pattern repeats in the other screens. `DocumentSignDetailItemActivity` is one exception: it puts `lastTextV` together with `title_type_ky` into the first argument instead. Nothing is broken functionally. The problem is that the letters V and U carry no meaning, so every reader has to trace assignments to learn that one field is the sub-tab level and the other is the detail level beneath it.

The fix is a straight rename. `lastTextU` becomes `lastSubTabText`, because it holds the path down to the selected sub-tab. `lastTextV` becomes `lastDetailText`, because it extends that path with the detail screen's title. `lastText` already reads acceptably and stays as it is.

I considered a bigger clean-up, such as a helper that assembles the `"<breadcrumb> - <action>"` description itself. The calls would then stop repeating `getResources().getString(...)` and the separator. That would touch the formatting of every log line, though, and it would mix a behavioural risk into what should be a no-op. Keeping this to identifiers only means the log output cannot change, and a helper can follow separately if still wanted.

Because these are static fields shared across activities and helper classes, the rename has to be total. That means the declarations in `Utils`, every writer of the sub-tab value (probably the tab or list screens, which still need a look), and every reader. The readers include this activity, `DocumentSignDetailItemActivity`, `AddViewToLayout` and `DocumentDetailActivity`, along with further files beyond those. The compiler catches any Java reference I miss.

I still need to search for the old names outside Java sources, for example in comments or in any code that refers to fields by string name. Those would not fail the build. The separators and argument positions at each call site stay exactly as they are; I change only the field name. That includes the call in `DocumentDetailActivity` that joins with a single space rather than `" - "`.

One subtle point is ordering. The detail breadcrumb is only valid after `onCreate` has run, and it depends on the sub-tab value having been set earlier by whichever screen launched the detail. The rename does not change when either field is assigned, so that ordering holds as before. The value set in this activity's `onCreate` is still what `onDestroy` logs on close.

For verification, a test or manual check should capture the action-log entries for a fixed path before and after the rename and confirm they are byte-for-byte identical. The path is: pick a sub-tab, open a rejected document, tap mail, SMS, phone and the assigner name, open view-all, then back out. Each description should read as the sub-tab path, then the detail title, then the action text. A build with the old `Utils` fields deleted confirms no reference was left behind.